The Zia SDK has no single way for the host CRM app to start it. The app needs to hand over its context, the portal it is working in, its client logger and its Zia controller. After that, the SDK should fetch its client contract on its own and tell the controller whether initialisation succeeded. Without this, the SDK's state stays unset and calls made later fail. The app should be able to make one call, `Zia.initialize(context, portalId, logger, controller)`, and then get the init result back through its controller.

The Zia class already keeps its state in static fields: appContext, portalId, ziaHandler, localBroadcastManager and skillName. ZiaLog reads from a static clientLogger, and ZiaExecutor reads from a static ziaNetworkingHandler. Nothing fills all of these in one place, so the app has no clear start point. The client contract request, which decides whether the SDK is usable, is never started on the app's behalf. I will add one public static entry point that fits this static style. A builder or an instance-based setup would clash with how every other part of the SDK reaches these fields.

The method will store the context, portal id, logger and handler, and create the LocalBroadcastManager from the context. It will also wrap the controller in a ZiaControllerNetworkingHandler so that networking callbacks go to the app. Then it creates a GetClientContractTask, gives it the current skillName and runs it with an InitResponseListener. That listener stores the result code in sResponseCode and calls the handler's didZiaInitialized. The wrapper class and the listener probably sit in other files that still need writing or checking. I also need to confirm that a ZiaController can be assigned to ziaHandler, meaning it is a ZiaHandler.

There are a few edge cases. skillName is read as it is at call time, so if it is set later the task goes out without it. I am storing the context exactly as passed; an Activity passed here would be retained, so the app should pass its application context. Calling the method twice overwrites the fields and starts a second contract fetch. A test should check that every static field ends up set after the call. It should also check that the contract task runs with the current skillName, and that a success or a failure reaches didZiaInitialized with the code also stored in sResponseCode.